The modal bottom sheet should behave consistently with the other compose-backed components. Its hide, expand and partialExpand commands should be callable through the host view's function handlers while the sheet is composed, should move the sheet state to Hidden, Expanded and PartiallyExpanded, and should be unregistered when the composition is disposed. A child slot named "dragHandle" should be found by the same lookup the floating toolbar uses, and should win over the default handle even when showDragHandle is false. This matters so command behaviour and slot lookup can be tested and maintained in one place.

ModalBottomSheet builds three remembered effect blocks, one each for hide, expand and partialExpand. Each block is recomputed only when its dirty bits, scope or state change, and is cast to Function1. Today the blocks are instances of D8.q_2, which takes scope, the property info, the state and a discriminator (6, 7 or 8). The sheet body is wrapped in C8.h_2 with discriminator 11. The drag handle slot comes from SlotFinder.findSlot(scope.a, "dragHandle"). These class names are unclear and do not say what the classes do. The same registration and slot-lookup behaviour probably exists elsewhere under clearer names.

I plan to point each call at the shared, named implementation, keeping the constructor arguments exactly as they are. The effect blocks become app.flags.FunctionHandlerRegistrar with the same scope, property info, state and 6/7/8 tags. The content lambda becomes app.ui.material.MaterialContentLambda(scope, 11). Slot lookup becomes FloatingToolbarUtils.findSlotView, which the toolbar already relies on for first-match-by-name semantics. I am not adding a new sheet-specific helper, because that would duplicate logic the toolbar already shares. I need to check that the registrar dispatches on the same tags as the old class, and that the material lambda handles tag 11 as sheet content. If the numbering differs, the commands would quietly act on the wrong state.

Edge cases follow from this. The slot must still win when getShowDragHandle() is false, while no slot with the flag off must yield a null drag handle. Remember keys stay as they are, so the handlers are rebuilt only under the existing conditions. The restart lambda for the sheet passes the same arguments back in, so no other signature changes are needed here.

Tests should compose the sheet and assert several things. The colours come from props and theme, and the default drag handle is used. The initial state is PartiallyExpanded. A "dragHandle" SlotView is rendered when present and showDragHandle is false, and the handle is null without it. Invoking the expand, partialExpand and hide handlers from host.functionHandlers moves the state accordingly. Disposing the composer leaves functionHandlers empty.